The write-permission result handler and its sibling tasks are cluttered. They copy `this.activity` into throwaway locals like `parent` and `host`, and they use literal values where platform constants exist. The code should read plainly and behave exactly as before.

In `WriteResultHandler`, an index of 0 shows the no-permission message. An index of 1 saves `directoryPicker.uri` through `storage.saveSafUri` and sets `controller.hasWriteAccess` to true. In every case it then logs "Dest Uri: " followed by `storage.getSafUri()`. Along the way it reassigns a `parent` local once, adds a `host` local, and pulls the prefix into its own variable. None of that carries meaning, so I'll reach through `this.activity` directly and inline the prefix. The order stays the same: save the uri, then flip the flag, then log. The log must still read back from storage rather than from the picker, because the comment says `pickDirectory` reloads the uri through `getSafUri`.

The neighbouring tasks get the same cleanup. `RequestStoragePermissionTask` drops its locals and uses `Manifest.permission.WRITE_EXTERNAL_STORAGE`. `ToastRunnable` and `SavedFileToast` switch from 1 and 0 to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Since nothing changes behaviour, a test should pin down the index 1 path (uri saved, flag set), the index 0 path (message shown, flag untouched), and the same log text in both.